Mirroring the marked objects horizontally or vertically gives wrong results in several cases. In a united object, every mirrored part lands on the copy's first part, so the other parts of the copy are never mirrored. A circle's width and height get reflected as if they were a coordinate, which distorts it. When a marked rectangle (or another shape type that is not mirrored) is among the marked objects, the next marked object is skipped. An object that was already partly mirrored is also dropped from the selection. Both mirror commands should copy united objects part by part, keep circles' sizes, and handle unmirrorable shapes consistently.

Both mirror routines, the horizontal one right after yesMv and otobrVer, walk otMetka by index. For each marked object they walk its parts in obSh, and they stop at the first TextData or ImgData. For each ObShape part they reflect the part's points into the last element of shapes, which is probably the copy that was just created. The horizontal version uses x' = mx + (mx - x) and the vertical one uses y' = my + (my - y), and mx or my grows by dx or dy for each mirrored part.

I see three separate faults. First, the target shape is taken as shapes.lastElement().obSh.firstElement(), even though the colour, pattern and stroke lines right after it already use elementAt(j). So for a united object, every part overwrites the copy's first part, and parts 1 and later keep whatever points they were copied with. I need to use elementAt(j) for the target shape as well, so geometry and style go to the same part.

Second, a circle (type 5) keeps its width and height in points[1]. Reflecting that point turns a size into a coordinate. When the loop reaches index 1 on a type-5 part, it should copy the original value unchanged on the mirrored axis. The other axis is copied unchanged anyway.

Third, for types 1, 6, 8 and 9 the code calls otMetka.remove(obb) and keeps going. Removing while indexing with i shifts the next object into slot i, so the loop skips it. The part loop also continues, so later parts of the same object still get mirrored. Meanwhile the object has just left the selection even if some of its parts were mirrored. I want these types to behave like text and images: the part ends the object's mirroring with a break. Whether the object leaves the selection should depend on whether anything was mirrored. key_yes is already set to 0 when a part is mirrored. If I reset it to -1 at the start of each object, I can remove the object only when key_yes != 0. Removing by index with otMetka.remove(i--) avoids the skip. I'd rather not rewrite the loop as an iterator or a backward scan, because the rest of the body uses i and otMetka in order, and the i-- keeps the change small. key_yes is probably read after the loop too, so I still need to check that resetting it per object doesn't change what that later code sees. It should only change when the last object starts with an unmirrored type, a text or an image.

The edge cases are these. An object whose first part is unmirrored leaves the selection and nothing else of it is mirrored. An object with mirrored parts followed by an unmirrored one stays marked, and its mirroring stops at that part. A rectangle marked between two other objects no longer causes its neighbour to be skipped, wherever it sits in the selection. Both routines must get identical fixes, since they are copies of each other apart from the axis, and I'll update the inline comments to describe the new rule and the circle exception.

The test should build a plan with a rectangle, a united object made of two shapes, and a circle, all marked. It should then mirror horizontally, re-mark, and mirror vertically. It should check how many objects are visible afterwards and how many are still marked. It should check that the united copy's second part has the expected extents rather than the original ones. It should check that a mirrored circle keeps points[1] unchanged, and that the saved file contains the circle size the expected number of times.